The process-building classes for the purchasing-document approval flow set message types, port types, element types and annotation patterns through constants on `C0` with names like `Q__http_xmlns_oracle_com_apps_prc_po_approval_approvalService_ApprovalService_p_1x`. These names are cut off partway and end in unclear suffixes. `..._p_1x` and `..._p_1z` can only be told apart by looking up their values. Reviewing or changing an invoke or receive is slow and error-prone as a result. Every class should refer to these qualified names by short names that say what they are, and the configured values must not change.

Today each node in this class gets its qualified names from `C0`. The `DocumentOpenFyi` scope takes its annotation pattern from `C0.Q__http_schemas_oracle_com_bpel_extension_workflow_1e`. The task-service initiate invoke and the `onTaskCompleted` receive use the `taskService` message and callback port-type constants. The `publishPurchaseOrderEventAsync` invoke and the two on-message branches of the `publishPick` block use the approval-service constants. The code works, but the constant names are long, truncated and end in suffixes like `_1t`, `_21` and `_27`. From the name alone I can tell the namespace and sometimes only the first letter of the local part. The same constants appear across the sibling classes that build the cancel-change-order and FYI parts of this flow.

I want one holder of well-named constants for the qualified names this flow uses. Every call site should read from it. Names like `Q_TASK_SERVICE_TASK_MESSAGE` or `Q_APPROVAL_SERVICE_APPROVAL_SERVICE_PUBLISH_PURCHASE_ORDER_EVENT_ASYNC_RESPONSE` state the service and the local part. A reviewer can then check that the response branch really uses the response message type.

I could rename the fields on `C0` in place. But `C0` probably also holds constants for unrelated parts of the project, and mass renaming there would spread the change well past this flow. I could also build each `QName` inline at the call site. That would repeat namespace strings across many files and invite typos. A dedicated names holder keeps the strings in one place and limits the change to this flow's classes.

The main risk is mapping an old constant to the wrong new one, because the old names are truncated. `..._ApprovalService_p_1x` and `..._ApprovalService_p_1z` both start with `p`. I have to read their values to confirm that one is the async request message and the other the async response message. `..._ApprovalService_o_25` should be the `onFault` message. `..._ApprovalServiceRe_23` is a port type shared by the response receive and the fault receive. Both must keep pointing at the same single constant, as the existing comment says they differ only by operation name. The fault element type comes from the oracle-fault schema namespace, not the approval-service namespace, so its new name should reflect that. I must copy each namespace URI and local part exactly, including case such as `TaskServiceCallback`.

The sibling classes need the same swap. That covers the cancel-change-order invoke, which uses the `c_1a` and `c_1c` constants, and the `ChangeOrderCanceledFyi` scope and its task-service nodes. One of them uses the reinitiate-task request and response message types, so those need names too. Other classes probably use further constants, and they all have to point at the same new holder so that no call site still mixes `C0` and the new names. I also need to check whether anything else in the project still reads these `C0` fields before deciding whether they can be dropped. For now I leave `C0` itself alone.

A test should pin down that each new constant equals the value of the old `C0` constant it replaces, namespace and local part both. It should also check that the nodes built here end up with the same input message type, output message type, element type, port type and annotation pattern as before. The scope, the two invokes and the three receive or on-message nodes each need that check. The two nodes sharing the response port type should still report equal port types.